The device-setup screens open their next screen in two different ways. Some go through the old openActivity helper, and others use the base activity's standard navigation helper. This affects the AP-connect guide, the smart-config and BLE-config screens, the Vcoo Wi-Fi connect screen and device-type selection. I want every one of these transitions to go through the one shared helper, with the same target screens and the same extras as today. Starting screens one way makes the flow easier to follow and to change. It also means any common launch behaviour applies to all of these steps.

Today GuideAPConnectActivityV2 calls openActivity with a target class and a Bundle. It builds that Bundle from getIntent().getExtras(), adding "deviceAP", sometimes "deviceMac", or "isReset". The targets are SendConfigFileActivity, WifiConnectForVcooActivityV2 in the brand branches, and GuideAddDeviceActivityV2 on reset. The reset path then calls finish(). The sibling setup screens follow the same pattern with their own bundles. So does SelectDeviceTypeActivityV2 in its branches on isOnlySetNfcData, isOta, cloudConnect and source.

I will route each of these calls through readyGo(Class, Bundle) and change nothing else. The bundle contents, the branch conditions, the toast guards using ActivityUtils.isActivityAlive, and the finish() calls after launching all stay as they are. I am not changing the other side of each call, the target screens that read these extras. I still need to confirm that readyGo on BaseActivity takes a class and a Bundle and starts the activity with those extras. If it adds flags or transitions, that would change behaviour, so I will check before relying on it. I also need to check whether anything else in the project still calls openActivity once these screens are converted. The flow has more screens than the ones I have listed, so the same swap probably applies to them as well.

A test should pin down each branch. It should check that the started intent targets the same class as before and carries the same keys. Those keys are "deviceAP", "deviceMac" where it applies (the third brand branch omits it), "isReset", "goAp" = false, "isFirst" = false and "connectType" = 2. On the reset and failure paths, it should also check that the current activity finishes.